On the welcome guide, the page indicator dots never appear. Below the swipeable pages the dot row stays empty, so a first-time user cannot tell how many guide pages there are or which one they are on. Each page should have its dot shown, with the first one marked as selected.

Today initPoint creates one ImageView per entry in viewList and sets its layout params. It stores each one in ivPointArray and gives the first the image_indicator_focus background. But no view is ever attached to the layout. The dots exist only in the array, so the guide_ll_point container stays empty and nothing is drawn. Any later code that switches backgrounds on page change would act on views that are never shown.

The fix is to look up the guide_ll_point LinearLayout once at the top of initPoint and call addView for each dot inside the loop, right after it goes into the array. I keep the existing array and styling rather than inflating dots from XML, since the count has to follow viewList.size(). If initPoint could run twice, dots would pile up; that is worth a check. A test should assert that the dot container's child count equals the adapter's page count, 3.